In ExpiryWatcher's init block, the local names for the creation time and the time-to-live are misleading. One is called "expiresAt" but holds a duration, and the other is "computedAt". Readers can misread the delay arithmetic, so the names should say what the values are. Behaviour must not change.

Right now the init block reads expirable.creationTime into a local named computedAt and expirable.timeToLive() into one named expiresAt. The comment says the delay is creation time plus time to live minus now. The expression expiresAt + computedAt minus the current time does exactly that, but the name expiresAt suggests an absolute timestamp. With that name, adding computedAt looks like counting the creation time twice, and someone could "fix" it wrongly. I want the names to match both the source properties and the comment, so createdAt and timeToLive.

I'm choosing a pure rename over computing an absolute expiry instant and subtracting now. The rename keeps the arithmetic and the call into a_2.a with TimeUnit.MILLISECONDS exactly as they are. Both locals are only used in that delay expression, so nothing else in the block needs updating. No new test is needed. Any existing test that checks the delay should still pass unchanged, and that confirms the behaviour is the same.